When a notification header mentions more than one user, only one name ends up with the "@" prefix in the list item. With two names, the first one loses its mention prefix. Every mentioned user in the header should carry its "@" prefix so each name is marked as a mention consistently.

In the adapter's view code, for each entry in mapPojo.userInfo whose name appears in notificationHeader, a fresh appendHeader is built from the original notificationHeader with that single name replaced by "@" plus the name. Because each pass starts over from the unmodified header, whatever the loop last produced holds only the latest matched user's prefix. Earlier replacements are discarded, so the stored header and the "@" + name span lookup that follows can miss the other mentions.

My fix declares appendHeader once before the loop, seeded with notificationHeader, and has each match replace into that running string. The replacements then accumulate. I keep the contains check against the original header, as it is today, so the match decision does not change. There are edge cases I need to watch. One name can be a substring of another, such as "Sam" and "Samantha", and then a later replace could double-prefix. A repeated name gets prefixed at every occurrence, which is what replace() already does. A test should use a header with two distinct names and confirm that both get "@" in the output.